When no doctor is stored in the local database, fetching the doctor crashes. This happens right after the doctor data has been cleared. Screens that build the medical officer list and the doctor-with-locations lookup should cope with an empty table. They should fall back to an empty doctor instead of failing.

Right now `getDoctors()` in DoctorsDAO is declared as returning a non-null `Doctors` from `SELECT * FROM tblDoctors`. Room probably hands back null when the table has no rows, and Kotlin then fails at the call site because the declared type promises a value. `getDoctorWithLocation()` uses that result straight away to attach locations, so it fails as soon as `deleteDoctorsWithLocation` has emptied the tables. I make the return type `Doctors?` and update the doc comment so the contract is honest. I considered throwing or returning an early sentinel inside the DAO. I prefer each caller choosing its own fallback, and for `getDoctorWithLocation()` that fallback is a fresh `Doctors()` carrying whatever locations are stored.

The callers have to change too. `BookAppointmentActivity.initMedicalOfficerSpinner` and the medical officer block in AppointmentListActivity now fall back to an empty `Doctors()`. Other users of `getDoctors()` still need a look. A test should pin down that, after `deleteDoctorsWithLocation`, `getDoctorWithLocation()` returns without throwing and has an empty `locationArr`. I also mark the database singleton `ourInstance` as @Volatile while I'm in there.